Two problems on the home screen. After the main activity is recreated, for example on rotation, a second category list is stacked on the restored one. Back at the root then stops asking for a rating. Opening favourites when none are marked shows the right toast, but it also empties the story list the user is looking at and the session list behind it. Both should leave the screen as it was: one category list after recreation, and an untouched list after an empty favourites result. The home-screen tests should cover both cases and the real rating flow.

Today MainActivity's onCreate always builds a CategoryFragment, adds it to cardContainer and puts it on the back stack. The comment there says onBackPressed treats a back stack count of 1 as the root. When the activity is recreated, the fragment manager restores the old fragment and its back stack entry from saved state, and onCreate then adds a second one on top. The count goes to 2, so back at the root no longer shows the rating prompt, and two category lists sit in the container. The fix is to add the fragment only when savedInstanceState is null. Checking the fragment manager by tag would also work, but it would still leave the back stack reasoning split across two places. The saved-state check matches what the framework already restores.

The favourites branch clears chaptersObjList in place before it knows whether the query returned anything. The existing comment warns that clear() empties the shared list object, so an open ItemFragment adapter that holds the same reference goes blank even when the empty-favourites toast is shown. I want to fetch the favourites into a local list first and, if it is empty, show the toast and break out early. Only a non-empty result should clear and replace the session list and then call loadItemFragment. While I am in that branch, the comparator returns 1 when both favourite values are equal, which breaks the comparator contract for ties such as two zeros. Long.compare(s2, s1) keeps the newest-first order and handles equal values properly.

In the tests, HomeScreenTest needs to keep the ActivityController rather than only the activity, so it can call recreate(). The new recreation test should check three things: the category RecyclerView still reports 3 items, exactly one CategoryFragment is among the supporting fragments, and onBackPressed still produces rating_msg. That last check is what shows the back stack is back to a single entry.

The favourites test has to open a category before tapping the favourites menu item with nothing marked. Otherwise an empty list cannot be observed at all. After the toast, the open list should still have 2 rows with "The Thirsty Crow" first, and the session list's first entry should still have id 101.

Two other test details are worth fixing together. The grouped-list test builds a DetailedPageActivity and never tears it down. Its window and pager can outlive the test and lay out over data from later tests, so I should keep its controller and run pause, stop and destroy at the end. The rating test currently sets the rate flag by calling Utils.saveRateFlagInSP directly, which skips the real button. I would rather click the positive button and assert that the next started intent targets the Play Store details page for com.torriza.telugumoralstories and that main is finishing. Then a freshly built MainActivity should show exit_msg on back, which probably only passes if the button itself saved the flag.

StoryPagesTest also needs a look, since a recreated DetailedPageActivity may hold story pages in a child fragment manager. Its lookup should search there too. Its test should pin that only the two shown pages exist and both are visible.